If the adjust-image screen is recreated while a tool panel is open (for example on rotation or another configuration change), the screen fails. The panel comes back through its no-argument constructor with no model, and the code that sets up its view assumes a model is there. After recreation the open panel should close quietly, the tool list should show again, and tapping a tool should open its panel as usual.

AdjustFragment has a public no-argument constructor that leaves `model` null, and its own comment says `onViewCreated` fails unless the fragment came from `newInstance`. On recreation the fragment manager restores the fragment through that no-argument path, so `onViewCreated` reaches `model.saveValues()` on a null model. That is the crash. Carrying the model across recreation probably means making AdjustModel restorable, and its values and callbacks are tied to the source bitmap and listener the activity holds. So I will take the simpler route. When `model` is null, `onViewCreated` removes the fragment through `getParentFragmentManager()` and returns before touching the model. I also need to rewrite the constructor comment so it describes this behaviour. The host is supposed to show its list again once the panel is gone. Whether that happens through a back-stack or fragment-removal callback in the activity still needs a look.

In the test I will keep the `ActivityController` from `setup()` so I can call `recreate()`, and then reassign `activity`. The test opens the first tool, recreates the activity and settles. It then asserts that the panel is GONE and the list is VISIBLE. Last, it taps the second tool and checks that the title reads "Contrast". That final check shows the leftover fragment does not block new panels from opening.